SleepTempModel spells its end-time field "entTime", so callers use getEntTime/setEntTime and toString prints "entTime=". It reads like a bug and is easy to misuse next to startTime. The field should be correctly named end time everywhere it surfaces.

Right now SleepTempModel stores the end of a sleep window in a field called entTime. A comment above it says the getter, setter and toString all use that spelling, so a rename has to touch all three. It's a plain misspelling of "end", and it sits next to startTime, so anyone reading SleepOneDayFragment's setEntTime(dayEndTime) has to stop and wonder whether "ent" means something. I'll rename the field to endTime and the accessors to getEndTime/setEndTime, update the toString label, and drop the comment since it only explains the misspelling.

I could keep the old accessors as deprecated aliases, but that keeps the confusing name around. I'd rather rename cleanly and fix callers. SleepOneDayFragment calls setEntTime and needs updating. I still need to search the project for other uses of getEntTime or setEntTime. If the model is ever serialized by field name, for example with Gson or a cache, the stored key changes from entTime to endTime, and that needs a look. A test should set the end time and read it back through the new accessors, and check that toString contains "endTime=".